Five checkout-related UI tests each spell out the same sequence to get from a fresh login to the order confirmation screen: log in as the buyer, open the cart, wait for the goods to show, press the add/submit button, and follow to ConfirmOrderActivity. The copies already differ slightly, since only one prints the visible texts on failure. I want this path written once and shared, so a change to the flow means a single edit and every test reports failures the same way.

Right now cartSubmitPlacesOrderAndOpensPayChoice in CheckoutTest calls loginAsBuyer, asserts HomeActivity started, and clicks home_cart. It then waits with waitFor until visibleTexts(home) contains g.name, clicks addBtn, and follows to ConfirmOrderActivity with a non-null check. VatInvoiceCheckoutTest, InvoiceCheckoutTest, CouponCheckoutTest and InvoicePickTest repeat this almost word for word. Their "cart shows the goods" assertion leaves out the visible texts, so when one of them fails it says less than CheckoutTest does.

I'll put a public static helper in CheckoutTest that takes the running AppTestBase instance and the goods, and returns the confirm activity. It needs the instance because loginAsBuyer and follow are called on the test object, while visibleTexts and waitFor are called without one. Moving the steps up into AppTestBase would also work. I'm keeping them beside the checkout tests because they encode checkout-specific knowledge: the ConfirmOrderActivity class name and the home_cart and addBtn ids. The helper keeps CheckoutTest's more detailed message, so the other four tests gain the visible-text dump.

Each caller still has to put the goods into the cart on its own ShopState before calling. The helper only drives the UI and checks that g.name appears. InvoicePickTest lives in another package, so it needs an import of CheckoutTest. No test changes behaviour. Each should still pass exactly as before, failing only at the same points with clearer messages.